The installment tabs (the installment list and the available-transaction list) have drifted out of step with their shared base fragment. They name their title resource differently, call an empty-state routine under an old name, and address list and empty-message views by names the shared list-section binding does not use. The tabs should build and behave as before.

The base fragment reaches its views through `binding.rcvInstallmentList` and `binding.tvEmptyMsg`. The list-section binding names them `recyclerView` and `titleText`, and will inflate `fragment_installment_list` and map the `rcvInstallmentList` and `tvEmptyMsg` ids onto those fields. I'll use the binding's names everywhere rather than adding aliases in the base class. Two names for one view would only invite the same drift again. `showEmptyMessage` keeps its contract: the message shows and the list hides. `onViewCreated` still sets a vertical, non-reversed `LinearLayoutManager` and adds the brownish-grey divider, only on the renamed field.

The subclasses disagree on the title. `InstallmentListFragment` overrides `getLayoutRes()` and `AvailableTransactionFragment` overrides `titleResId`. I'll settle both on a `layoutRes` property and let the base class turn it into the tab's string. The name is unclear for a string resource, so I'll document that it holds the title. Both subclasses call `updateEmptyState()`, which should become `showEmptyMessage()`, including the `CC00099999` branch. The response callback's `errorCallback` argument becomes `onError`. Tests should pin down four things. A null or empty result shows only the message. A non-empty result shows only the list. `CC00099999` yields the empty state, not a dialog. Each tab's title resolves to IMPM_003 or IMPM_002.